The pay-screen tests check the amounts on the order pages but not whether the user can read them. Nothing confirms that each value (order number, order time, coupon code, remark, totals, discount, coupon, amount actually paid) sits on the same line as its caption and to its right. Nothing confirms that tapping 支付宝支付 visibly switches the selected radio from WeChat to Alipay. Nothing confirms that a free course shows no payment choice. The tests should hold the screens to what a user actually sees, across the ordinary, offline-course, video and yearly-VIP pay screens.

Right now the pay-screen test reads values by id through `text(pay, R.id.…)` and compares them to strings like "￥ 59.80". That only proves the TextView holds the right text. A layout where "实付金额" sits on another row, or is hidden, would still pass. In the video test, Alipay is chosen by pressing `R.id.alipay_view` directly. Nothing checks that the screen shows the choice changing, so a broken selector would go unnoticed until the payment request fires.

What I want is a check from the user's side: is the value shown, and is its caption beside it? My rule is this. Find every visible TextView whose text is the caption word, using `AcademyTestSupport.texts` over the decor view. Take the caption's vertical middle (its window y plus half its height). Accept it if that middle falls strictly inside the value's vertical span and the caption's x is less than the value's x. The caption must not be the value itself. I use `getLocationInWindow` so both views are measured against the same origin whatever their parents are. I take pairs as varargs of id and word so one call can cover a whole screen. I make the helper package-visible and static because the video-pay test sits in the same package and should reuse it rather than copy it.

For the radio I compare colours rather than checked state. The radios are ImageViews, and what a user sees is the drawable. I read `getDrawable().getCurrent()` as a GradientDrawable and take its colour's default value. This assumes the radio drawable resolves to a GradientDrawable; if it is something else the cast fails loudly, which is acceptable in a test. The helper first asserts the WeChat and Alipay colours differ, since the screen opens on WeChat. Then it presses the visible "支付宝支付" text through the Finger, as a user would. Afterwards Alipay must carry WeChat's old colour and WeChat must carry Alipay's. This helper is public because the yearly-VIP test lives in another package. That test calls it, and the video test calls it in place of the raw `alipay_view` press.

Edge cases. Captions differ by screen: the ordinary order says 商品总额 and 优惠金额, the offline course says 课程总价, 课程优惠 and 优惠券. So each call lists its own words. A word can appear more than once in the tree, which is why I OR over all matches instead of taking the first. The reopened offline order is checked only for 下单时间, because opening from the order list is where the creation time appears. The ordinary order has no coupon, so I also pin that its coupon code reads "无".

For the free course, the real-pay amount is "￥ 0.00". I expect the payment choice to be gone, so I assert via `AcademyTestSupport.shows` that "支付宝支付" is not displayed before pressing `ll_pay`. On the paid offline course I call the Alipay choice before reopening, so selection is exercised on that screen too.

The tests should pin down three things: each caption reads beside its value on every pay screen, a tap on 支付宝支付 visibly moves the selection, and a zero-amount order offers no payment method. I'll need `GradientDrawable`, `ImageView` and `assertNotEquals` imported.